Tidy up CustomAdapter's listeners and its name filter. The History button click handler and the name checkbox change handler downcast their view to a concrete widget type only to call getTag(), and convertResultToString stores the name in a throwaway variable. This adds noise and a needless cast dependency. The goal is simpler code with identical behaviour.

Right now the History click listener casts v to ImageButton before reading its tag. The onCheckedChanged listener casts buttonView to CheckBox the same way. getTag() is defined on View, so neither cast is needed to read the Contact out of the tag. The ImageButton cast also ties the handler to the widget type for no reason: if the layout ever used another view there, it would throw. convertResultToString assigns getName() to a local str and returns it straight away. I'll read the tag directly from v and buttonView, and return the cast-and-getName expression directly. I'm not moving to a shared helper or storing the Contact in the ViewHolder, because that would change how tags are set and go past a cleanup.

The static handoff via MainscreenActivity.totransfer and inthesameApp, and contact.setSelected(isChecked), stay as they are. CustomAdapter2 has the same convertResultToString pattern, so I'll simplify it there too to keep the two consistent. Nothing should change at runtime. A test should check that clicking History still sets totransfer to the tagged Contact, that toggling the checkbox still updates the Contact's selection, and that the filter still converts results to contact names.